The event classes that the web view screen listens to have had their accessors renamed. AddressChangeEvent, LoginEvent, LogoutEvent and AddCartEvent (together with the add-to-cart result payload) no longer expose the accessors this screen calls, so the screen no longer compiles against them. The screen needs to read the same information through the current accessors. Location-change, login and logout notifications must still reach the page. Adding to the cart must still update the cart badge and show the right success or failure toast.

Right now WebViewActivity subscribes to several events. On an AddressChangeEvent it checks isChanged() and then calls the "mcdj.onLocationChange" handler on the web view. LoginEvent and LogoutEvent are gated on getSuccess() and forward "onLogin" or "onLogout". handleCartAdd reads event.getData(). It updates the badge from getCartNum(), treats getStatus() == 1 as success, and otherwise shows getMsg() if that is non-empty. The event classes now expose the same data under different names: isFlag(), getValue(), and getResult() with getCount(), getSuccess() and getErrorMsg(). That is why these call sites fail to compile.

I'm only swapping accessors. The control flow stays exactly as it is: the null checks, the isFirstResult / resumed / isFinishing guard, the "加购失败" toast when the result is null, and the double badge update on success. I could add adapter methods to the event classes under the old names, but that would leave two vocabularies for the same fields. Updating the callers keeps a single one. One point deserves care. The result's getSuccess() is compared with intValue() == 1, so it is probably an Integer status and not a Boolean, despite its name. getValue() on the login and logout events is unboxed with booleanValue(), so a null there would still throw, just as getSuccess() did before.

Other subscribers to these events probably use the old accessors too and need the same rename. That still needs a search across the project. A test should check four things. A login or logout event with a true value triggers the matching JS handler, and a false value does not. An add-cart result with success 1 updates the badge to count and shows the success toast. A non-1 result with an error message shows that message. A null result shows the generic failure toast.